The adapter behind the online image search results grid is called KeywordAdapter. That name is easy to mix up with SearchKeywordAdapter, which shows keyword suggestions. It should be renamed to say it shows search images, and every caller should be updated. Behaviour stays unchanged.

ClickDispatcher's kind 0 branch casts its target to KeywordAdapter.SearchImageHolder. It then gets the holder's binding adapter and casts that to KeywordAdapter. When the adapter is selectable and a listener is set, it passes the item at the bound position to that listener. The class named KeywordAdapter really renders ImageSearchItemData tiles with selection overlays and pro flags. It has nothing to do with keywords, and ResourceSearchActivity also holds a SearchKeywordAdapter, so the name misleads. I am renaming the class to SearchImageAdapter, including its constructor and its Logger.forClass reference.

This is a pure rename, so the click logic stays the same. The pos >= 0 guard against NO_POSITION and the selectable check both stay. Every reference has to follow: the casts here, the activity's contentAdapter field and constructor call, the three result observers, and OnlineImageSelectListener's implemented interface. A successful compile is the main check. A click test that binds a holder and confirms the listener gets the right item would pin the behaviour down.